On the transfer stage screen, the title displays the raw key text "ui_transfer_title_text" instead of the actual localized title. It should show the proper string from the app's resources, as the button labels already do, so players see readable, translatable text.

Right now, when mTransferTitleFont is set, the title label is built by passing the literal "ui_transfer_title_text" straight to CCLabel_iPhone.makeLabel. So the key itself is what gets drawn on screen. The comment says the button labels are looked up as string resources instead, which is why they localize and the title does not. The fix is to resolve the key first. I get the resource ID with GameSetting.getIdentifier using type "string" and the package name from NSObject.sharedActivity. Then I fetch the text through GameSetting.getContext().getString and pass that to makeLabel. Anchor point, position and PIXELSCALE scaling can stay exactly as they are.

One edge case is a missing key. getIdentifier probably returns 0 in that case, and getString(0) would throw rather than fall back. That is worth checking against the resource files for every locale. A test should confirm that the title's displayed string equals the resource value, not the key, and that it changes when the locale changes.